When someone goes to bed, the chat notice tells other players to "Click here" if they do not want the time to skip to day. At present the trailing text " if you do not want the time to skip to day!" also reacts to clicks. Only the "Click here" part should be clickable, so that players do not trigger the action by accident.

At the moment the clickable "Click here" TextComponent, `message`, gets `message2` attached with `addExtra`, and that one component goes to each player in the world. The old comment expected that calling `setUnderlined(false)` and `setClickEvent(null)` on `message2` would stop it inheriting the parent's formatting and click action. The underline and colour can be overridden, but a null click event seems to mean "inherit" and not "none". The extra therefore still picks up the parent's click action, and the whole sentence stays clickable.

I don't want to hand `message2` a dummy click event. Instead I'll stop nesting it: drop the `addExtra` call and pass both components to `sendMessage` as separate arguments. They are still sent together as one message, so the chat line looks the same. `message2` no longer has a parent, so the explicit resets stay only as harmless safeguards, and I'll reword the comment to say why the two are sent side by side. A check should confirm that clicking the trailing text does nothing while "Click here" still works.